When the system interrupts a permission request during guest account recovery, the answer comes back with no permissions and no results. Recovery then never reports back, and the game waits forever. An interrupted request should count as a refusal, so recovery finishes with the refusal code.

In PermissionUtils.onRequestPermissionsResult, the pending request is removed from PENDING and then the code loops over grantResults, calling the failure path on the first result that is not granted. When the request is cancelled, the platform hands back empty arrays. The loop then runs zero times and no denial is found. Whatever follows the loop probably treats that as success or does nothing, so GuestRecoveryProcess never gets a proper answer. I want an empty grantResults to be a failure. I will call pending.listener.onFailure with the first requested item's permission as the reason, because the empty permissions array has nothing to index.

The check has to come before the loop, because the loop itself never sees the empty case. It also has to come after PENDING.remove, so that a cancelled request does not stay registered. The test starts recovery with a RecordingRestore. It answers the last requested permission's requestCode with empty arrays, waits for a code, and checks that it is -2, the same code a refusal gives.